The background-event notification code calls `NotificationCompat.Builder` through single-letter methods such as `a`, `b`, `c` and `d`. Their meaning is unclear and depends on argument types. Chat and guest-request notifications have the same problem. I want these calls expressed through the builder's standard named API, so the code reads clearly and builds against the support library as published. The notification's behaviour must stay the same.

Right now the builder chain relies on overloads. `a` takes the small-icon drawable, the title and the content `PendingIntent`, and later the sound `Uri`. `c` sets the defaults flags, `b(contentText)` sets the text, the no-argument `b()` is unclear, and `d()` produces the `Notification`. I map each call to its named equivalent by argument type and position: `setSmallIcon`, `setContentTitle`, `setDefaults`, `setContentText`, `setContentIntent`, `setSound` and `build`. The bare `b()` becomes `setAutoCancel(true)`, which fits a notification that launches the app and should clear on tap. I apply the same mapping in `ChatNotificationBuilder` and `ApplicationNotificationManager` so every builder call site agrees.

The logic stays the same. Defaults start as `DEFAULT_LIGHTS`. When there is pending text, the packaged resource sound is set. If no native or app call is in progress, defaults widen to vibrate plus lights. The hardcoded resource id string also stays as it is.

A test should build the notification for both the silent and non-silent cases. It should assert the small icon, title, text and content intent, the auto-cancel flag, the defaults, and that the sound URI is present only when text exists.